Push payloads that arrive encrypted are turned into readable content by a method on the push encryption class that is called `encrypt`. That name says the opposite of what it does, which misleads anyone reading or extending the push handling. The operation should be named for what it actually does, with unchanged behaviour.

When the content-encryption field equals the encrypted marker, `PushMessageHandler` passes the incoming content to `PushEncryption.getInstance().encrypt(...)` in two places. In the first, a null result makes `shouldHandle` false, so the message is dropped. In the second, a null result throws `DecryptionException`. The `EcPushEncryption` override returns null when `hasPrivateKey()` is false, which fits decrypting with a stored private key. So the code behaves as a decrypt but carries the wrong name.

I'll rename the abstract method in `PushEncryption` and its override in `EcPushEncryption` to `decrypt`, and update both call sites. I could add a correctly named method and keep `encrypt` as a deprecated alias, but that leaves the misleading name in the API. A clean rename is simpler. Other subclasses, mocks or callers of `encrypt` probably exist and still need a look, because the compiler will flag them. A test should pin down that encrypted content is passed through `decrypt`. It should also check that a null result still drops the message in the first path and still throws `DecryptionException` in the second.